The account view model still depends on the old in-house Alipay verification wrapper and on older names in the account facade and repository, so it falls out of step with the rest of the project as those move on. Face verification should go through the current Alipay verify SDK, and the success flag the view model records should always match the result it reports. Reading the current user and deleting the account should use the current facade and repository entry points, with unchanged behaviour for users.

Today face verification calls AlipayVerifyService2.verify(certifyUrl, certifyId) and registers the callback through an oddly named method, k. Inside the callback, hasSuccess comes from verifyResult.d, but the continuation resumes with verifyResult.c. What these two fields mean is unclear, and the recorded flag and the returned success may disagree. I am moving to AlipayVerifyService.service.startVerifyDefault from the valnetor verify SDK. That result exposes a single isSuccess, and I use it for both hasSuccess and the resumed value. I keep the suspendCoroutine bridge, and I keep the rule that the callback resumes exactly once, because resuming a second time throws IllegalStateException.

The same pass renames two other call sites. getCurrentUser now observes through AccountService.locate() instead of getInstance(). Account removal calls repository.deleteAccount(user.a) instead of revokeApplication, and result.q(true) still follows it. I still need to confirm that locate and deleteAccount exist with matching signatures. I also need to check that deleteAccount does the same server-side work as the old call, so that only the name changes and the behaviour does not. The repository's updateAccount and fetchFaceBitmap parameters are being renamed in parallel, so any named arguments at call sites probably need a look too.

Tests should pin down three things. First, the resumed value and hasSuccess agree for both a successful and a failed verification. Second, the callback resumes only once. Third, deletion passes user.a to deleteAccount and then posts true.